When the map screen opens without valid coordinates, the toast appears but the map is never set up. As a result, the locate-me button does nothing. Users should still get a working map that they can centre on their own position with that button, even when no address was passed in.

Right now the activity reads the latitude and longitude extras and calls initMap() only in the else branch, after both strings turn out to be non-null and non-empty. If either one is missing or empty, the user gets the "获取地址信息失败" toast and the map is never initialised. Anything that depends on that setup, such as the ll_location button that should centre on the user, is probably left without a configured map. I'll move initMap() ahead of the coordinate check so it always runs. The check itself stays as it is and only decides whether to centre on the given point. Parsing with Double.parseDouble can still throw on a non-numeric string, and this change doesn't affect that.

The test should open the activity with an empty latitude and confirm the toast still shows and the map status is still null. It should then fake a location at 32.0472, 118.7904, click ll_location, and assert that the map target latitude becomes 32.0472.